The recommendations step of the product detail initial load is typed as Any, so the loaded state cannot hold a usable list of recommended products. It should return the recommended product numbers for the selected variant's sku, or the fetched product's base sku when no variant is selected.

Today the helper returns Any and calls load.loadRecommendations with a Long id, either the selected variant's id or the id of the awaited fetch. The neighbouring product and video helpers are moving to typed results from getProduct and getVideo. The side effects now identify products by sku.baseSku rather than productNumber. So recommendations should also be keyed by sku and return a typed List<Long>?. I will call load.getRecommendations with variant?.sku, falling back to fetch.await().sku.baseSku. A nullable list fits better than an empty one because "no recommendations" can then be told apart from an empty result, and the new test reads recommendations!!.

The doc comment still holds. With a variant, fetch is never awaited. Without one, a failed fetch rethrows here. I still need to check that getRecommendations exists on InitialLoad and accepts the sku type that both branches produce. I also need to check that the caller stores the result in productStateInfo.recommendations. A test should pin that an initial load for sku 502210001 ends with 611870 as the first recommendation.